EditRoomReservationDialogBundle gets its Parcelable CREATOR from a shared, index-driven RoomParcelableCreator (index 28), which has to be cast unchecked. Nobody can tell from the class how it is rebuilt from a Parcel. The class should define its own typed CREATOR so that its parceling is self-contained and readable.

Right now the companion's CREATOR is RoomParcelableCreator(28) cast to Parcelable.Creator<EditRoomReservationDialogBundle>. The cast needs @Suppress("unused", "UNCHECKED_CAST"). The magic index is the only link to this type, so renumbering or misregistering it in the shared creator would quietly build the wrong object. I'll replace it with a typed anonymous Parcelable.Creator that rebuilds the bundle from parcel.readSerializable() cast to LocalDateTime?. The cast keeps the nullable type because scheduledStartAt is nullable. newArray returns arrayOfNulls(size). After that the RoomParcelableCreator import and the suppression annotation can go.

The read has to mirror the class's writeToParcel. I should confirm it writes the field with writeSerializable, since the read depends on that. The same cleanup is happening in sibling classes such as EditRoomReservationResult. Whether the shared creators can be deleted still needs a look at the other files. A round-trip test should cover a LocalDateTime value and null.